Opening a Pluto category or search link can fail, or open in the wrong task, because the intents built for them do not carry the new-task flag they are meant to carry. Both intents should reliably launch in a new task, including from non-activity contexts.

Both the category and search helpers build their intent with Intent.parseUri and pass Intent.FLAG_ACTIVITY_NEW_TASK as the second argument. That parameter is a set of URI parsing flags, not intent launch flags. So the value is read as parse options, and the returned intent never gets FLAG_ACTIVITY_NEW_TASK. Starting it from a context outside an Activity would then probably be rejected, or it would land in the caller's task.

I'll pass 0 as the parse flags, which keeps the default parsing. Then I'll set the launch flag on the parsed intent with addFlags. I use addFlags rather than setFlags because it ORs the flag in, so any launchFlags already encoded in the URL stay in place. The URISyntaxException handling, which logs and returns null, stays the same. A test should check that each returned intent has FLAG_ACTIVITY_NEW_TASK set and still carries the data and components parsed from the URL.